Adding a Voici Stars account from the system settings should be refused as soon as one account of that type already exists. Today a second account can be added without complaint, and when the error does fire it shows a placeholder "hello world !" message. Users need a clear French explanation that only one account is allowed.

In StarsAccountAuthenticator.addAccount, I fetch the existing accounts with accountManager.getAccountsByType(accountType) and put an error code and message into the returned Bundle. The check is accounts.size > 1, which is off by one. With exactly one existing account the condition is false, so a second account goes through. The block only trips once two accounts are already there. The message is also placeholder text. My fix is to compare against 0 so any existing account blocks the addition, and to set KEY_ERROR_MESSAGE to "Un seul compte Voici Stars est autorisé", which matches the French user base.

When no accounts exist, the bundle stays empty as before, so the normal flow is unchanged. I keep error code 1. Whether callers or the login activity interpret that code or the message still needs a look. A test should pin down two things: zero accounts gives a bundle without KEY_ERROR_CODE, and one existing account gives error code 1 plus the new message.